The binding classes for our list rows name the same kinds of views in different ways. One class has warningText, descriptionText and infoText. Another has descriptionText and titleText. A third has titleView and subtitleView. The thumbnail item binding also extends a base type that doesn't match the finished-state layout it backs. Anyone who includes that layout elsewhere has to guess which fields exist.

I'd like view fields named by their role (title, subtitle, metadata) consistently across these bindings. The thumbnail item binding should sit under the finished-state binding type, with no change to what any row displays.

Today ThumbnailItemBindingImpl extends ThumbnailItemBinding. It clears the tags on warningText, thumbnail, descriptionText, infoText and the root RelativeLayout. In executeBindings, the 0x32 mask sets the warning/info string on warningText. The 0x38 mask sets the thumbnail value as the thumbnail's content description and as the text of descriptionText. The 0x31 mask sets the info string on infoText. The behaviour is fine. The trouble is that the field names describe content (warning, description, info) while the rest of the bindings are moving to role-based names. The base type also doesn't line up with the finished-state layout that other rows include.

I'm switching the superclass to FinishedStateBinding and renaming the fields to titleView, subtitleView and metadataView. This is a rename and a re-parenting, not new logic. Another option is to keep ThumbnailItemBinding and add aliases, but that leaves two names for every view and keeps the inconsistency. These fields are declared in the abstract base and filled through its constructor from the bindings array. So the new base has to declare exactly these three TextViews plus thumbnail, in the same constructor order as the bindings indices. That ordering still needs a look against the base class and the layout ids, because a mismatch would only show up at runtime as a ClassCastException or text on the wrong view.

The dirty-flag masks, the LiveData registrations and the null handling stay as they are. When there is no LiveData or no value yet, the info text still binds as null. I'm only renaming the comment that says so. The thumbnail LiveData still feeds both the content description and the subtitle text. I also have to update the sibling bindings the same way: TitleRowBinding, the search result article binding (whose included section moves away from the finishedStateView name), and the document list item binding's viewModel field and click callback. Any Kotlin or Java code that reads warningText, descriptionText or infoText on this binding probably breaks at compile time and needs updating too.

A test should inflate the thumbnail item with a view model and check three things. The warning/info LiveData text lands on titleView. The thumbnail LiveData sets both the thumbnail's content description and subtitleView. The info LiveData sets metadataView. It should also check that null or unset LiveData leaves those texts null, and that a change to each LiveData updates only its own view.